When a conference bridge is opened from its contact card and edited, the test only checks that the new name and the conference code survive the save. The bridge's host id is not covered. It may not show up in the edit form, and it may be dropped or reset when the edited bridge is written back to the contacts storage server. A user who renames a bridge should find the host id still filled in on the form and unchanged on the server after saving, just like the conference code.

The existing K7 test creates a bridge through ContactsStorageApi.createPrivateContacts with a display name, one work phone and conferenceCode "4242". It signs in and syncs, opens ContactCardActivity for "b1" and moves to the edit form. There it waits for text_name to read "Weekly", changes the name to "Weekly sync" and saves. It then reads the single TYPE_CONF_BRIDGE contact back from the server and checks the name and the code. The host id never comes up. If the form failed to load it, or the save rebuilt the entity without it, the test would still pass.

I want the test to cover the host id the same way it covers the code. The seeded entity gets hostId = "1111". Once the name field has loaded, I assert that the text_host_id field shows "1111", which proves the value reached the form from the synced store. After the save I assert that saved().hostId is still "1111", which proves it made the round trip back to the server. I read the form value only after the name has arrived, because both fields are probably filled by the same load. Checking earlier would race that load. I am not adding a test that edits the host id itself, because the concern here is preservation while other fields change.

If either assertion fails, the fix belongs in the bridge edit path, either where the form is filled or where the saved entity is built. That code still needs a look. The class doc comment should also say that the code and the host id are both kept.